Several Robolectric tests each dig the peer list out of the pull-to-refresh widget by hand. MainActivityTest does it, DiscoveryTest keeps a private copy, and AppTest's tapPeer repeats it. The Launcher also sets up the activity and the service by itself rather than through the shared test base. I want one shared way to reach AvailableUser's list and one shared startup path, so a layout change only needs fixing in one place.

Right now MainActivityTest casts the view behind R.id.pull_to_refresh_listview to PullToRefreshListView, calls getRefreshableView, and then checks that the HeaderViewListAdapter wraps MainActivity.peerAdapter. DiscoveryTest has a private peerList() that does the same lookup, and AppTest.tapPeer repeats it inline. Launcher runs on RobolectricTestRunner with its own ActivityController and ServiceController, built from the next started service. I'll move the lookup into a protected peerList() on AppTest. Its Javadoc will note that the first row is the pull-to-refresh header, which is why tapPeer clicks index + 1. Then DiscoveryTest drops its copy, tapPeer calls the helper, and Launcher extends AppTest and uses launch() and startService().

In MainActivityTest the assertion stays the same and only reads peerList().getAdapter(). The ListView and PullToRefreshListView imports go away. I still need to check that HeaderViewListAdapter is still imported and that AppTest's lifecycle handles teardown now that Launcher no longer destroys the service and activity itself. The test should still confirm that the wrapped adapter is the same object as peerAdapter.